Message rows in the home feed and the subscription list have a "加入" action that should open the message's own group page, carrying the same source tag as the rest of that screen. Today the content tests never check this, so a broken group link or a lost source parameter could ship unnoticed. Tap-to-join on a message row should be covered.

The content tests already tap a feed row and expect the message page with source=首页信息流. In the subscription test they tap a header row and expect the g2 group page with source=订阅, then tap "去加入" for the wealth service page. Neither test taps the "加入" control inside a message row. I want to pin down that this control opens the group the message belongs to, not the group of some other row, and that it keeps the screen's source tag.

To avoid depending on row order, I'll find the row through its R.id.tv_msg_title text and tap "加入" within that row only. In the feed, the message "债基还能买吗" should lead to g2 with source=首页信息流. In the subscription list, "早报：央行开展逆回购操作" should lead to g1 with source=订阅. Using g1 there, while the header points at g2, shows the link follows the message and is not copied from the header. I probably need to check that rowWithText exists with this signature, and that the backend fixtures assign those groups to those messages. The asserts use startsWith, so other query parameters don't matter.